The view model's method for dropping a deleted video is called `removeVideoList`, yet it removes one video's row. The name misleads anyone reading the delete flows. The method should be renamed to say it removes one video, and every delete action should keep working after the rename.

In `ViewModelVideos`, `removeVideoList` takes one `ModelVideo` and hands `videoDao.deleteById(video.id)` to the worker. Nothing about it deals with a list, so the name doesn't match what it does. I'll rename it to `removeVideo` rather than add a second method beside it, because a leftover alias would keep the confusion alive. The behaviour stays identical. Every caller has to follow the rename: `FindVideoRemoveAction`, `DirectoryRemoveVideoAction`, `SimplePlayerRemoveVideoAction`, `RemoveVideoAction`, `RemoveVideoListAction`, and probably a few more. I'll search the project so nothing is left calling the old name.

While I'm in these callers, I'll drop the `(ViewModelVideos)` casts where the getter already returns that type, and remove any imports that become unused. `FindVideoScreen.getViewModel()` still needs checking to confirm it returns `ViewModelVideos` directly, otherwise the cast can't go. In `SimplePlayerRemoveVideoAction`, the removal must still run before `finish()`. A test should confirm that `removeVideo` deletes exactly the row with the given id.